In the product development kitchen, committing coins to a search means tapping one step at a time. Holding the direction key should speed up, so a player with hundreds of coins after months of play can put them in quickly. Separately, when developing a rolled sushi (卷寿司), the first 追加食材 slot should offer the roll's main toppings, tuna among them. Today it does not.

The search screen is mode 60 of CookingScreen, and it keeps the coins committed in pageCount. RIGHT raises that amount, but as far as I can tell a held key adds a fixed step every frame, so spending 999 coins takes a very long hold. I want the step to grow with the hold time: larger after about 10 frames and larger again after about 60. The amount must still stop at the coins held in saves.ints[45], and a short press must still move by one. Handling this in the key loop, based on how long the key has been held, is simpler than adding a separate fast mode.

The second problem is in the ingredient chooser that follows the search. For a roll, the first slot should offer the roll's second main topping, but it is probably filled from the general topping list or the wrong category, so tuna (index 0) is missing from choices2. I still need to check how the roll's topping table is read. The test goes 经营 → 商品开发 → 卷寿司 with 999 coins and waits for mode 60. It holds RIGHT for 78 frames and expects pageCount to rise by at least 40. It then advances to mode 61, expects OK to give 40, and checks that choices2 contains 0.